Custom views inflate their data-binding layouts through a scattered set of helper inflaters. They have different names in different packages: bindingutil.BindingInflater, bindings.BindingInflater, databinding.BindingInflater, BindingPackage.BindingInflater and W.c_2.c. That inconsistency makes the views hard to read and maintain. All of them, including ToppingCategoryView, should inflate bindings the same standard way.

ToppingCategoryView currently gets its ConstraintTextsBaseBinding from bindingutil.BindingInflater.inflate. It passes the system LayoutInflater, R.layout.constraint_texts_base, itself as parent, and attachToParent true. It then sets firstText, secondText and thirdText from the category. The other custom views use several differently named wrappers for the same job, and I can't tell from the names what each one adds. The standard androidx.databinding.DataBindingUtil.inflate takes exactly the same four arguments and returns a ViewDataBinding. So I'll switch to it rather than pick one of the homegrown helpers as the winner. The arguments and the cast stay as they are.

The same swap applies in TabView, SpecialQuestionView, TermMediaView, IntroQuestionsCallback, TwoChoiceView, GameProgress, MultiChoiceView and Wiki_live_week_view, and probably a few more. Each needs the new import, and the old import dropped where there is one. Once nothing references the old inflater packages, they probably need a look to see whether they can go. A test should check that constructing the view attaches the inflated layout as its child. It should also check that the three texts show the category's title, persian_title and "No " plus the title.